The print preview activity for a book's word list uses throwaway local names like temp2 and temp3 in the code that builds each word slot and sizes its icon. A reader can't tell which variable is the slot view and which is the layout params for the word image. That makes this already dense layout code harder to follow and easier to get wrong when someone edits it. Please give these locals names that say what they hold. Behaviour, layout sizes and what the preview shows must stay exactly as they are.

Two places in the preview build step name their locals generically. In the first, a LinearLayout.LayoutParams called temp3 is created with WRAP_CONTENT. Its height and width are then both set to width, and it is applied to ivWord. In the second, inside the loop over k, temp2 is the view found by layIds.get(k) within linearLayout. It is made visible and used to look up tvPinyin and ivWord. Another temp3 there holds params sized to LayoutConfig.getMultiIconSize(mContext) and is applied to ivWord. The names say nothing about purpose. The need is readability, not a fault.

I'll rename temp2 to wordSlot, since it is the container for one word's pinyin and image. Both temp3 variables become wordParams, since they only carry the word image's size. Reusing one name in both places is fine: each lives in its own block, the same way temp3 already did. I'm not pulling the sizing into a helper, even though the two blocks look alike. One uses width and the other uses getMultiIconSize, so a shared method would change the shape of the code for little gain, and this task is only about naming.

The edge cases are scoping. wordParams must not clash with another local in an enclosing scope of either block, and wordSlot must not shadow anything in the loop. I'll check the surrounding method for those names. Every use of the old names has to move over: the findViewById calls on the slot, setVisibility, and the width = height assignment. Nothing else should need to change. No new test is needed because behaviour is identical. If tests exist, they should still confirm that the word icons get the same square size in both paths and that the slots become visible.